Question entities are read through an accessor with an unclear `_2` suffix, `getQTQuestionEntity_2`. The correction/revision presenter, the landscape list and model, and the data utilities should all read the question entity through the plain accessor name. The codebase should read consistently and without the puzzling suffix.

This presenter reads the question entity through `getQTQuestionEntity_2()` in two places. One is the save path, which returns early when the question, work id, entity or content is missing. The other is where the presenter collects the answer file list from `getQuestionContent_2()`. The `_2` suffix is unclear, and the same call is spread across DataUtils, LandscapeModel and LandscapeListViewHolder. The accessor is being switched to `getQTQuestionEntity()` everywhere at once, so this file has to follow or it will stop compiling. I keep the null checks and the early returns exactly as they are. I leave `getQuestionContent_2()` untouched. Renaming that one belongs to a separate step.

I could keep a delegating `_2` alias on QTQuestion, but that would leave two names for one thing. Callers in the other files that are not listed still need a look. Behaviour should not change. A test should pin two things: the save is skipped when the entity is null, and the answer file contents are still gathered when the entity and its content are present.